The feed screen crashes in several situations. It crashes on older Android devices when a GIF comment is bound. It crashes when a comment author image view is missing. It crashes when a feed row layout has no GIF view. It crashes when a bike-comment feed item has no owner, and when an event has no venue. GIF items also render from slightly broken HTML because a body style attribute is never closed. The feed should render these items without crashing, falling back sensibly where data is absent, so users on any supported device can scroll the feed reliably.

The feed binder takes many assumptions on trust. For GIF comments it calls removeRule on the comment text's RelativeLayout.LayoutParams, and that method only exists on newer Android API levels. On older devices the call throws NoSuchMethodError at runtime. The binder then adds a BELOW rule pointing at the video frame. On older platforms, addRule with the same verb overwrites the previous anchor anyway. So I can guard the removal by catching NoSuchMethodError and let addRule do the real work. I considered an SDK_INT check instead. Catching the error is compact and behaves the same here, because the removal is only a cleanup step before addRule replaces the rule.

In loadCommentAuthorImage the code already checks imageView for null, but it calls setImageResource with the transparent placeholder before that check. That one call defeats the guard. Moving the placeholder assignment inside the null check fixes it without changing behavior for non-null views.

The feed GIF branch dereferences itemHolder.gifView whenever the content has a GIF with a positive id. Some row layouts probably don't include that view, so I'll add a gifView null check to the condition. If the view is missing, execution falls to whatever the else path does for non-GIF items. I still need to check that the else path doesn't also touch gifView unguarded.

The inline HTML for the GIF webview has style='padding:0px;margin:0px; with no closing quote. The browser would then swallow following markup into the attribute. I only need to close the quote.

The bike comment text calls getContent().getOwner().getId() twice and getName() once, and the owner can evidently be null. When it is, the sensible fallback is the actor: the person who posted is linked as the bike's owner. This is an assumption about the data, probably right when someone comments on their own bike, but it needs a look. I'll use inline ternaries at each use so the string building stays in its current shape. A local variable would be cleaner, but the binder inlines everything nearby and I'm keeping the change minimal. getActor() itself is presumed non-null, as elsewhere in this switch.

bindEventDistance passes the venue's latitude and longitude to Location.distanceBetween without checking that getVenue() is non-null. Returning early leaves the distance text untouched. Because views are recycled, a recycled row might show a stale distance, so clearing the text may be worth a follow-up. For now, an early return stops the crash.

Tests should cover these cases. A bike-comment item with no owner should produce text linking to the actor's id and name. An event without a venue should not throw. loadCommentAuthorImage with a null ImageView should be a no-op. Binding a GIF comment on a pre-removeRule API level should still position the text below the video frame. The generated GIF HTML should contain a properly quoted body style attribute.